The token reader tags each token it produces with a bare number: 1 for end of file, 2 for pcdata, 3 for a CDATA section, 4 for a start tag, 5 for an end tag, 6 for invalid markup, 7 for a comment and 8 for white space. The only record of what these numbers mean is a comment near the top of the state machine. This is hard to read and easy to get wrong when the code changes. Every place that sets or checks a token type should use the named token types, with the tokens produced staying exactly as they are.

Today the reader's main loop calls currentToken.setTokenType with integer literals at every point where it decides what kind of token it is building. The EOF branch in START uses 1, and so does the ignoreWhiteSpace path when input ends. The general-parameter and default branches use 2 for pcdata. Seeing SpecialChar.END_TAG gives 5, and a valid initial name character gives 4. The comment delimiter gives 7, a completed DelimSeq.CDATA_START gives 3, the white-space fallback gives 8, and handleInvalidMarkup uses 6. Each call is paired with the matching id getter: getEofId, getPcdataId, getEndTagId, and so on. There is also one read, in the trimWhiteSpace branch, which compares getTokenType() against 2 to decide whether to trim the lexeme.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in a comment at the START case. A reader of the CDATA or invalid-markup paths has to scroll back to decode 3 or 6. Someone adding a new path could easily type the wrong digit, and nothing would catch it, because any int is accepted.

The fix is to use the named constants in Token.Type wherever a literal is used now: END_OF_FILE, PCDATA, CDATA_SECTION, START_TAG, END_TAG, INVALID_MARKUP, COMMENT and WHITE_SPACE. Nothing else in the project needs to change for this, so those names must already exist and be accepted by setTokenType. I still want to open Token and check that each constant's value matches the literal it replaces: END_OF_FILE must be 1, PCDATA 2, and so on through WHITE_SPACE 8. If anything downstream still compares against raw numbers, a mismatch would quietly change what it sees. I considered private constants local to this reader, but that would duplicate the definitions and leave two sources of truth. Using the shared Token.Type ties the reader to the same names that consumers of the token should be using.

The comment at the START case currently lists the number-to-kind mapping. Once the names are used, that list is redundant and could drift from the real values. I'll reduce it to a note that each token type pairs with the id set beside it. That pairing is the one thing the code itself doesn't make obvious.

The trimWhiteSpace comparison needs the same treatment as the setters. It should compare against Token.Type.PCDATA instead of 2. Whether Token.Type holds int constants or enum values, == stays a correct comparison here, so the condition's meaning doesn't change. I'll also search the rest of this class for any other getTokenType() comparison or stray literal passed to setTokenType, so the change is complete and no numeric use is left behind.

Tests should pin down that each kind of input still yields the same type and id pair as before. Empty input should give END_OF_FILE with the EOF id. Trailing white space at end of input should give END_OF_FILE when ignoreWhiteSpace is set and WHITE_SPACE when it is not. Plain text and text starting with the general-parameter opener should give PCDATA. A start tag, an end tag, a comment, a CDATA section and malformed markup should give their respective types. One more case should check that with trimWhiteSpace on, a PCDATA lexeme comes back trimmed while other token types are left untouched. That confirms the rewritten comparison still picks out pcdata.